The periodical customer invoice never charges for garments that wearers keep after their inventory line ends. This happens when the line or the wearer goes inactive, or when the line is flagged for replacement or decrease, and the garments are not returned. Those pieces go uninvoiced, and nothing records whether a loss was already billed. The periodical run should charge such unreturned garments as a loss, once, to the cost center of the wearer's distribution point. Each charged line should remember its loss charge so that later periods do not bill it again.

Today the periodical generator's `collect` builds the rent, wash, sales and remaining value collections. After the invoice is written, it marks out-of-circulation lines as invoiced and drops them. Nothing selects wearer inventory lines that have stopped being rented but still hold garments out at the wearer. So the loss line generator, which probably already exists or comes with this work, has no input. Its processed lines are also never written back, which means the same loss could be charged again every period.

The source data needs a query that the persistence layer lacks. I am adding `getOldWearerInvForLoss(customerID, date)` to the wearer inventory delegate. It takes the customer's lines whose own `DATEINACTIVE`, `DUMMYFLAGSTARTDATE` or `DUMMYFLAGDECREASESTARTDATE` is on or before the date, or whose wearer's `DATEINACTIVE` is on or before it. It also requires that `LOSSCHARGEINVOICELINE_ID` is still null. The line must also have something left: circulation inventory minus already charged loss minus `CIRCINVCOG` above zero, or a positive `DECREASEINVENTORY`. I order the results by employment and then by line, matching the rent query. Doing this filtering in SQL is better than loading every inventory line and filtering in Java, which the existing rent query pattern would also allow.

In the generator, a new `OLD_WEARERINV` case returns these lines after they are prepared for the loss generator. Each line's wearer employment needs its related data loaded for invoicing. A new `IPDWearerEmploymentLink` field does that through `loadRelatedInfoForInvoice`, and its wiring still needs a look wherever the other delegates are injected. The loss lines compare dates, so I replace every open date (line inactive date, both flag start dates, the wearer's inactive date) with `ABSDateUtils.getABSMaxDate()`. That way nulls sort as "never." These changes exist only on the objects used for invoicing. I also swap each employment's distribution point for the instance from the customer's `DISTRIBUTIONPOINT` collection, so that the cost center the loss is charged to is the one already loaded. If the point is null or not in that collection, the employment keeps the point it had.

After the header is saved, the lines the loss generator consumed come back through `getProcessedLossWearerInventories()`, which is probably added to `InvoiceEntities` alongside this work. For each one I set the loss charge date to the invoice header's end date and the charged quantity to `getCircInventory() - getCircInvCOG()`. Then `pdWearerInventory.updateLossInvoiceLine` persists them, and the list is cleared, the same way the out-of-circulation lines are released. `updateLossInvoiceLine` presumably also stores the invoice line id that the query's null check relies on. I need to confirm it does, along with the processed accessor and the `OLD_WEARERINV` enum constant.

Edge cases to watch: the write-back skips a null or empty processed list, so invoices without losses do not touch the delegate. The query treats null quantities as zero through `NVL`, but the Java side subtracts the getters directly. Whether those getters can return null still needs a check. A line that qualifies only through a positive decrease inventory is selected even when circulation minus COG is not positive. The quantity I store for such a line is then whatever that subtraction gives.

A test should set up a customer with one ended line holding unreturned garments, one line flagged after the period end, and one line already carrying a loss invoice line. Only the first should be selected. After a periodical run, it should have the period end as its loss charge date, circulation minus COG as its charged quantity, and a linked invoice line. A second run over the next period must not charge it again. A line with no end dates should arrive at the loss generator with max-date values in place of nulls.